Serializers for our model classes each use a different name for the same helper types that wrap the structure-level decoder and encoder: ElementReader/ElementWriter here, StructDecoder/StructEncoder, StructureInput/StructureOutput, StructureDecoder/StructureEncoder, and unclear ones like t50/u50 elsewhere. That makes the serializers hard to read and compare. These wrappers should have one consistent, descriptive name everywhere, matching the decoder/encoder naming people already know from kotlinx.serialization.

In LibraryMatch, deserialize wraps decoder.beginStructure(descriptor) with ElementReader.of, and serialize wraps encoder.beginStructure(descriptor) with ElementWriter.of. Other serializers wrap the same thing under other names, so these are probably aliases of one reader/writer pair, though I still need to confirm that before merging them. kotlinx.serialization itself calls what beginStructure returns a composite decoder or encoder, so I'm settling on CompositeDecoder and CompositeEncoder in the unnamed package. I'd rather not keep per-file names behind aliases, because that leaves the inconsistency in place.

For LibraryMatch this is only a type rename. The import and the two local declarations change, and the reader and writer variables keep their names. The seen bitmask logic and the calls made on them stay as they are. The same swap goes into LibraryResponseCollections, LibraryResponseTorrents, VideoTrack, AudioInfoDetails, GrabResponse, MoodBoard and the other serializers. Afterwards I need to check that no import of the old names is left and that each method the callers use exists on the unified class. A round-trip serialize/deserialize test per model should show that the behaviour hasn't changed.